Some tests in BeginnerTest leave the main screen's background requests still running when they end, and these can spill into the next test. A settle call sits at the end of only one test. Every test should finish settled, including ones that fail partway, so tests stay isolated.

Right now BeginnerTest calls AppTests.settle() by hand on the last line of the test that checks the balance and phone on the home screen. The comment there says it waits for the main screen's own requests. Other tests in the class open activities and dialogs as well, and they may leave work in flight. Also, if an assertion fails before that last line, settle never runs, and leftover requests can land in the next test's server state. A per-test manual call is easy to forget and is skipped on failure.

I'll put the call in a JUnit @After method, so it runs after every test whether it passes or fails, and drop the trailing manual call. Sibling suites such as LoginTest, MainTabTest, LotteryTest and TaskListsTest get the same treatment so the whole project follows one pattern. AppTests.settle() probably needs to be harmless when nothing is pending, because it will now run after tests that never opened the main screen. That still needs a look.